The screen tests for pushing history and keep-lists to another device only check which field names the push form would contain. They build the form locally and never send it, so a broken send path, a wrong endpoint, or a wrong `do` value would go unnoticed. The tests should drive the push form as a user would: enter a device address, press send, and confirm that the expected request body reaches a listening device. They should also confirm that the form closes once the request is sent.

Right now `push` clicks the push button, finds the `FormRequest` fragment by its "form" tag, and calls `f.form.build()`. It then joins `f.type` with each field name. The check only looks at what the form would contain. The send button, the address field and the HTTP call are never exercised, and neither is the fragment dismissing itself afterward. That is why the assertions read like "history,device,targets,url": the type comes first because the helper puts it there, not because the request does.

My plan is to start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it picks a free port, and give it an "/action" context that saves the raw request body and answers 200 with no content. I type "127.0.0.1:port" into `f.address`, click `R.id.send`, and wait with `Host.await` until the body has arrived and `!f.isAdded()` is true. Then I stop the server. I prefer a real listener to mocking the client because the point is to cover the real send path. The in-JDK server avoids adding a dependency.

To keep the assertion readable, I replace every "=value&" with a comma, which collapses the form-encoded body to its names. The last pair has no trailing "&", so it stays intact. The expected strings therefore become "device,targets,url,do=history" and "device,targets,configs,do=keep". That also pins that `do` is sent last with the right type. The helper now throws `Exception` because of the server setup. The wait condition needs both parts, so that a leftover fragment after sending would fail the test.